In the calendar list, if the data is replaced and a day without visit plans reuses a row that earlier showed a day with plans, tapping its header still runs the old day's toggle. A header for a day with no plans should do nothing when tapped.

The binder for `PelvoVexCalendarAdapter2` builds a new nested `PelvoVexCalendarAdapter` only when `dto.getPlans()` is not empty. Only in that case does it set the header click listener, which calls `onToggleClick` with that day's dto and adapter. When the day has no plans, the header is left untouched. The existing comment assumes that a holder is only rebound for its own position, so any leftover listener belongs to the same day. That assumption fails once the list is replaced. A holder for the same position can then receive a different day, one without plans, and the listener captured from the earlier list's day stays live.

The fix is to clear the header listener with null in the empty branch and to update the comment to match. I prefer this to guarding inside `onToggleClick`, because the stale closure holds an old dto and adapter, and a guard there would act on the wrong data. Clearing the listener removes that closure entirely. Other changes in the project probably touch how the list is set, and those still need a look. A test should bind a position with plans, swap in a list where that day has none, rebind, and assert that a header click triggers no toggle.